Confirming a balance exchange twice on the same screen must not take points twice. Each exchange should apply only to the credit order that was just created for it. An empty response from either request should not crash the screen; it should simply do nothing.

Right now the confirm flow calls addCreditOrder and, if the returned code is 200, calls doExchange. If the code is 200 again, it shows the message and opens PaySuccessActivity. The id of the new order in creditOrderReturn.getResult().getOrder().getExchangeOrderId() is never stored. So mOrderId, which doExchange probably reads, may be stale or unset when the exchange runs. I still need to check exactly how doExchange builds its request from it. My plan is to set mOrderId from the fresh result before calling doExchange, so each exchange targets its own order. I'll also guard both callbacks against a null creditOrderReturn or Response, because both are cast from raw data and dereferenced straight away.

The test should log in, confirm once, and wait until remainPoint is 700. Then it should press confirm again, wait about two seconds, and assert the balance is still 700. A second click must not deduct points again.